The multi-track waveform view misbehaves when clips are added before their waveform has decoded. If an earlier track has no wave data yet, for example because its file is missing, the view draws nothing for every track after it, even ones that decoded fine. The total duration also never shrinks: after a clip's speed change shortens it, the track still reports the old, longer length. The view should draw every track that has data, skip only the ones that do not, and always report the longest clip's current end as its duration. A Robolectric test should pin both behaviours down.

Today `drawWave` in `AudioTrackTwoView` loops over `audioList` with `forEachIndexed`. When a track's wave data is null or empty it calls a bare `return`. In Kotlin that return leaves `drawWave` itself, not just the lambda. So one undecoded track at position 0 stops the fill and border rounded rects for every later track. The fix is a labelled `return@forEachIndexed`, so only that pass is skipped. `onWaveData` still triggers a redraw once the missing track decodes. I considered guarding the rest of the body with an if-block, but the labelled return keeps the code flat.

`refreshTrack` has the second bug. For more than one track it only raises `audioDuration` to any larger `outPoint` and never resets it. When a speed change cuts the longest clip down, the old maximum stays. Resetting `audioDuration` to zero before the loop makes the value the true maximum of the current outPoints. The single-track branch already assigns it directly, and I leave that branch alone.

Testing this in Robolectric raises a side issue. `initView` registers the view as a listener on the `AudioWaveDataUtils` singleton in the constructor, and `onDetachedFromWindow` removes it. A view built in a test, or any view that is never attached, stays registered on the singleton for good. Moving the `addListener` call into `onAttachedToWindow` makes registration match the detach cleanup, so the two calls are balanced.

The test should use two clips: one pointing at a file that does not exist, and one at a raw file. The raw file gets a track through `ShadowMediaExtractor` and a pass-through decoder through `ShadowMediaCodec`. The test waits until the singleton holds wave data for the real file, then draws onto a Canvas that counts `drawRoundRect` calls. The expected count is 2, the fill and border of the second track only; under the old early return it would be 0. Then `changeAudioSpeed("a", 4f)` shortens the first clip. With the reset in place, `getAudioDuration` should report 2000, the other clip's length, rather than the stale 4000. I still need to check that `changeAudioSpeed` actually calls `refreshTrack` and divides `outPoint` by the speed.